Several local variables in the map screen carry names that mislead readers. The broadcast receiver stores the intent action in a variable called just `s`. The date-picker callback builds a "yyyy-MM-dd" date string and stores it in `addNewTrack`, which suggests an action or a track rather than a date. Names that say what they hold make this code easier to follow and maintain. Behaviour must stay exactly the same.

In `onReceive`, the action from `intent.getAction()` is held in `s`. It is then logged and compared against "permission check error" and "network error". I'm renaming it to `action`, which matches what it holds. In the date-set callback, `year`, `m` and `d` are joined with dashes through a `StringBuffer`. That string is shown in `trackDateTV` after `R.string.current_show`, and it is parsed twice with " 00:00:00" and " 23:59:59" appended to get `startTime` and `endTime` in seconds. The name `addNewTrack` says none of that, so `dateStr` fits better. This is a pure rename. I'll keep the `StringBuffer`, the redundant parentheses around the variable in the `sdf.parse` calls, and the empty branch for the permission error exactly as they are, so the diff stays focused. The same kind of cleanup is happening in a few other files, for example an adapter renamed to `typeAdapter` and an intent renamed to `serviceIntent`.

Every use of each variable has to change together, or the code won't compile. These are method-local names, so nothing outside the method can refer to them. The possible null from `getAction()` before `.equals` behaves the same before and after the rename, so I'm not touching it here. Tests don't need to pin down anything new. Building the project and doing a quick check that picking a date still shows the same label and fetches the same time range is enough.